When a user refuses the microphone permission on a form with an audio field, the audio row can still become recordable again. Once the row is rebound, its record button goes back to enabled even though recording is not allowed. Recording was refused, so the audio row should stay unable to record. A regression test should cover this refusal path.

Opening a new record and binding the voice-note row makes the page ask for RECORD_AUDIO. In AudioListViewItem, binding sets the record button's enabled state from the read-only flag alone, through `_recordButton.setEnabled(!isReadOnly())`. Whatever the controller records after a denial, the next rebind of the row turns the button back on. The controller already has `shouldDisableAllAudioElements()`, which probably becomes true once recording is refused. So the fix is to have the bind path respect that flag alongside `isReadOnly()`, not to disable the button in the permission callback. Disabling it only in the callback would be undone by the next rebind, for example when the list recycles or refreshes rows. I also want a short comment at that line explaining why the second condition is there.

The test goes in AudioTest. It opens a new record, binds the VOICE_NOTE row, and takes the last permission request from the shadow activity. It asserts that exactly RECORD_AUDIO was requested. Then it feeds back PERMISSION_DENIED through `onRequestPermissionsResult` with the same request code. Finally it fetches the row again through `RecordHost.row` and asserts that `R.id.record_button` is disabled. Fetching the row again, instead of reusing the earlier view, is what exercises the rebind path. The test also needs imports for PackageManager and ShadowActivity.